Three Robolectric tests each copy the same steps to open a mode from the toy control screen's "More" popup. They select the fourth tab of the mode tabs, find the latest popup window, locate its list, build each row, pick the one whose mode name matches, and click it. The tests are the touch sense one, the live touch one and the playlist one. When the control screen's layout or popup changes, all three have to be fixed in the same way. I want one shared way for tests to choose a mode from "More" by its visible name.

Today `aModePickedOnTheScreenReachesTheToy` reaches into `control.shell.requireView()` for `R.id.tl_toy_control_modes` as a `TabLayout` and selects tab 3. It then takes `latestPopupWindow` from the shadow application and falls back from a `ListView` content view to `android.R.id.list`. It builds every adapter row and keeps the single one whose `tv_vibration_mode_name` reads "Touch sense", then calls `performClick`. The live touch test and the playlist helper `openPlaylists` repeat this almost word for word, with "Live touch" and "Playlist" in place of "Touch sense".

The duplication lives in the tests, not in production code, so the fix belongs on `ToyControlShell`, which every one of these tests already opens. I'll give it a `chooseInMore(name)` method that does the tab selection, the popup lookup and the row click. Each test then reads as one line stating the user's choice. A test-local helper would only move the copy around. I'll keep the existing `single` lookup in the helper, so a missing or duplicated name still fails loudly instead of clicking the wrong row.

Each test then sheds the imports it no longer uses. This one drops `ListView`, `TabLayout`, `RuntimeEnvironment` and `shadowOf`, and keeps `TextView` and `AutoCompleteTextView` only if the rest of the file still needs them. The other two keep `shadowOf` because they use it elsewhere. The assertions themselves don't change. The tests still wait for the mode screen to resume and check the bytes the toy receives, so passing all three suites is the evidence the helper behaves like the inlined code.